The JSON serializers and parsers for several DTOs are file-private, RdInstanceTypeDTO's jsonify_RdInstanceTypeDTO among them. Other code in the same module cannot reuse them and would have to copy the field-writing logic. They should be callable module-wide without becoming public API.

Today jsonify_RdInstanceTypeDTO is private, so only code in this file can write an RdInstanceTypeDTO to JSON. It writes a fixed field order: active, cpu, id, instanceTypeId, memory, name, volume. The same holds for sibling helpers in other files, such as jsonify_KDateTime, jsonify_IdeType, jsonify_FeedAuth, parse_IdeNames and parse_FeedAuthNullable. Any other file that needs to emit these shapes would have to duplicate the logic, and copies would drift from the parsers that read the output back. Making each function internal lets the module share one implementation without adding anything to the public surface. That is why I prefer it over public, which some sibling functions like parse_UpsertIdeFeed already use.

The change is visibility only, so behaviour stays the same. I should check that no other internal or public top-level function in the same package already has the same name and signature, because widening visibility could then clash. A test should call jsonify_RdInstanceTypeDTO from another file in the module and assert the emitted keys and order.